The shared-preference and feed helpers now expose their values as Kotlin properties, such as the stored user id and the stories-visible state. StoryViewFragment still reads and writes them through the old getter and setter style. Update it so it matches the rest of the codebase and keeps compiling.

StoryViewFragment touches these helpers in two places. The analytics map it logs takes the user id from SharedPrefHelper.getUserId(). When the fragment closes, it tells the feed the stories are hidden by calling JobfeedHelper.setStoriesVisible(false) before the exit animation runs. Other classes are moving to property access at the same time: MainRepository, SplashRepository, JobfeedFragment1 and JobDetailFragment now use SharedPrefHelper.userId, payKey and similar. So these two call sites are the ones left in this file. I'll switch them to SharedPrefHelper.userId and to assigning JobfeedHelper.isStoriesVisible = false.

I'm keeping both the behaviour and the order of events. The visibility flag still gets set before the display size is read and the animation starts. userId stays nullable and goes into the map exactly as before. I still need to check that JobfeedHelper really declares isStoriesVisible as a writable property. The rest of the file also needs a scan for leftover getter calls on these helpers. A test would check that closing the fragment leaves isStoriesVisible false and that the logged map still carries the stored userId.